In BLEStateChangeHelper.checkOnBluetoothAdapter, the local variable that carries the adapter's state is named exceptionType. That name is misleading. The variable holds a BLEServiceEvent for every outcome, including the normal BLE_ADAPTER_AVAILABLE case, and it is also what gets sent as the device log entry text. Someone reading the method expects it to be set only on failure paths. I'd like the variable renamed so the name matches what it holds, with no change to behaviour, logging or the stored last-obtained counter. That keeps the state-tracking logic easier to follow and maintain.

checkOnBluetoothAdapter asks the BluetoothManager for the adapter and classifies the result as a BLEServiceEvent. A null adapter or a disabled adapter gives BLE_ADAPTER_UNAVAILABLE. An enabled adapter gives BLE_ADAPTER_AVAILABLE. A SecurityException gives UNAVAILABLE. Any other exception gives BLE_ADAPTER_DEADOBJECT if it is a DeadObjectException, and UNAVAILABLE otherwise. The method then branches on that value. The available branch counts upward through State.singleton().setBleLastObtained. The unavailable, dead-object and stop-scan-NPE branch counts downward. Each branch sends one log entry via sendDeviceLogEntryBLE when the counter reaches exactly 1 or -1.

The problem is only the name. The local is called exceptionType, but it is assigned on the success path too, and most often it holds the perfectly normal AVAILABLE event. Its toString() becomes the payload of the device log entry, so it names an event, not an exception. Anyone reading the counter logic could wrongly think the positive branch runs on an error.

I'm renaming it to serviceEvent, which matches the enum type BLEServiceEvent and the existing log message text "serviceEventReceiver". I considered leaving the name and adding a comment, but the comment would only explain away a bad name. I also considered reshaping the method, for example returning the event from a helper. That is a bigger edit than the confusion calls for, and it risks changing how the catch blocks classify failures. A pure rename leaves every assignment, comparison and call exactly where it is.

Every use has to change together: the declaration, each assignment in the try and both catch blocks, the equals checks that choose the branch, and the two sendDeviceLogEntryBLE calls. Java's definite-assignment rule still holds, because every path through the try/catch assigns the variable before the branch reads it. The renamed name must not shadow anything. The method has no parameter or other local called serviceEvent, and a field with that name, if one exists, would only be shadowed inside this method, which is harmless. It's worth a quick search of the class to confirm. Because the variable is local, no other file refers to it, and nothing outside the method needs touching.

The edge cases keep their current behaviour, and I won't change them here. The odd indentation of the DeadObjectException check stays cosmetic. BLE_ADAPTER_STOPSCANLE_NPE is checked in the else-if, yet this method never assigns it. The log entry text stays the enum's toString(), so downstream consumers see identical strings.

A test for this doesn't need anything new beyond making sure the behaviour is unchanged. It should mock the context so BluetoothManager returns null, a disabled adapter and an enabled adapter. It should drive the counter through State and assert that sendDeviceLogEntryBLE fires once, on the second matching check, with the expected event name. It should also cover a DeadObjectException thrown from getSystemService and confirm the DEADOBJECT string is logged. If such tests already exist, passing them unchanged is the main confirmation. A clean compile catches any missed reference.